In ThreeFragment's lazyLoad, the local adapter variable has the same name as its class, InformListAdapter. That reads as a static call on the type and goes against normal Java naming. Renaming it to lower camel case makes the code clearer to read and maintain, and nothing should behave differently.

Right now lazyLoad builds an InformListAdapter from FirstActivity.inform and stores it in a local variable that is also called InformListAdapter. It attaches an item click listener that forwards to onItemClick, then sets the adapter on binding.rv. Java allows the variable to shadow the type name here, so the code compiles. But the click-listener line looks like a static call on the class, which is misleading. Tools and reviewers will also flag it as a naming violation.

I'm renaming the local to informListAdapter and updating its two uses. It is a pure rename inside this method, so no other file needs to change. The constructor argument, the listener lambda, the beginDelayedTransition call and the surrounding try/catch all stay the same. Because behaviour doesn't change, no new test is needed. Existing behaviour, where clicking an item still reaches onItemClick with the right position and map, should just keep passing.